Several listeners and callbacks cast elements from the activity's lists (persons, choosableTools, basicToolsDetailList) to their element types on every get. The casts are redundant and clutter the code. They should go, so that the code reads cleanly and relies on typed lists, with no change in behaviour.

In ChooseServicePersonListener, onPersonSelect casts activity.persons.get(clockIndex) to PersonRes.PersonDetails, and onPersonDelete casts it to Serializable before handing it to IntentUtil.startActivityWithBundle. The same pattern shows up in PatientListCallback, ServicePersonActionCallback, ToolItemClickListener and FillInToolClickListener. A cast like this is needed only when the list is declared raw or with an element type that is not the cast's target type or a subtype of it. If the fields on the activity are already, or are being made, typed lists of PersonRes.PersonDetails and GetToolsRes.ToolsDetails, then get() returns the right type and the casts are noise. Assigning to Serializable still compiles without a cast only if PersonDetails implements Serializable, and I still need to check that.

So I'm dropping the casts at every call site together rather than suppressing warnings. In PatientListCallback the PersonRes import becomes unused and goes too. Runtime behaviour should not change, and the null-to-"null" string concatenation stays as it is. A build is the main check. A quick test that selecting and deleting a person still opens the expected screens with the same extras would confirm nothing else moved.